Downloads started from the download list send the stored cookies wrongly. Every fragment of every cookie string, attributes like "Path=/" included and with leading spaces kept, goes out as its own Cookie header. Servers that expect one proper Cookie header may reject the download or ignore the session. The request should carry one Cookie header listing only the name=value pairs.

Right now, for each string returned by RxHttpUtils.getCookie(), the code splits on ";" and calls baseDownloadTask.addHeader("Cookie", s) once for every piece. "a=1; Path=/" therefore produces two Cookie headers, "a=1" and " Path=/". The stored strings are probably Set-Cookie style: a name=value pair followed by attributes. Attributes are meant for the client and must not be sent back, and sending many Cookie headers is not the normal form either.

I'll keep the existing split on ";" and use only split[0], trimmed, as the pair. I join the pairs with "; " in a StringBuilder and add a single header at the end, and only when something was collected, so an empty cookie list adds no header at all. A string with no ";" still works, because split[0] is then the whole string. A test should feed two stored cookies that carry attributes and assert there is exactly one Cookie header, equal to "a=1; b=2". It should also check that an empty list adds no header.